In the gateway test screen, some devices in the list report no simple descriptors. Tapping such a device to open its detail screen, or choosing to remove it from the network, crashes the app. The crash happens because the code reads the first descriptor without checking that one exists. Devices without descriptors should still open their detail screen; the endpoint, profile, device id and version extras are simply left out. Removing such a device should still send the remove request, using a fallback endpoint.

Right now, tapping an entry in devList builds an Intent for the detail screen. It fills in the IEEE address, manufacturer id and device status. Then it calls getSimpleDescList(0) four times, for endpointId, profileId, deviceId and deviceVer. The remove-device path makes the same call once. It builds an nwkAddressStruct_t whose endpoint comes from getSimpleDescList(0).getEndpointId(). For a device whose descriptor list is empty, that index access throws. A device can be in that state, for example one that joined but whose descriptors never arrived. The result is a crash on an ordinary user action.

In the click handler, I'll guard the four descriptor extras with getSimpleDescListCount() > 0. The Intent then carries only what is known. I prefer this to putting placeholder zeros in the extras. The receiving activity can probably tell "missing" from a real value through the defaults it reads with, though that still needs a look to confirm. In the remove handler, the builder needs some endpoint value, so I'll use a conditional that falls back to 0 when there are no descriptors. The request goes out with the IEEE address and UNICAST type as before. Whether the gateway accepts endpoint 0 for removal is worth checking against its protocol. I can't skip the call entirely without dropping the remove request.

A test should use a device with an empty simple descriptor list. It should check that clicking it starts the detail activity with no endpoint, profile, device or version extras. It should also check that removing it builds the request with endpoint 0. A device that has descriptors should behave exactly as it does now.